The activities override differently named base hooks for the same things. The status-bar colour key, binding creation, observer registration and data loading all go by several names, so screens drift out of sync with the base class and won't compile cleanly. Every screen should follow one consistent lifecycle contract.

SplashActivity overrides a `themeColorKey` property and the hooks `createBinding`, `registerObservers` and `initData`. Other screens use `getStatusBarColor`, `statusBarColor`, `getThemeKey`, `initViews`, `setupViews`, `registerObserver` and `refreshData` for the same roles. The new BaseActivity settles on `inflateBinding`, `getThemeColorKey` (a function returning a nullable String), `initView`, `observeData`, `setEvent` and `loadData`, in that order. A property override can't satisfy a function, so the splash screen has to switch to `getThemeColorKey()` returning "TRANSPARENT". Its other hooks get renamed, and `initView` stays empty.

Behaviour should stay the same. `observeData` still waits on `configVM.readyState` and only leaves when it is true. `loadData` still runs the VersionChecker, and a true result still never feeds readyState. Since `observeData` runs before `loadData`, the observer is in place before the check starts. Every other activity still needs a look for leftover old hook names. A test should check that the splash stays up while readyState is false.